The question-result screen sends a property called `elapsedTime` wherever a question id is expected. That covers bookmark add and remove, the live tutor feedback event, logging, and placeholder solutions. The name hides what the value means and invites misuse. The question id should be read under a name that says what it is.

Right now `MoreActionHandler` passes `repo.elapsedTime` as `questionID` in `UpdateBookmarkQuestionReq`. It passes it in `questionIDList` of `RemoveBookmarkQuestionReq` and as the id in `OpenFeedbackEvent`. A comment even has to explain that elapsedTime is "sent as the question id". The same value appears in the bookmark callbacks, the remain-dialog params and thumbs request, placeholder `Solution` objects, the study-mode lookup, the dev logger's `cacheStatus`, and `CopilotCallbackBridge.questionId`. The field carries the question id under a misleading name. I'll read it as `questionId` on the repo API, or `getQuestionId()` where callers use the getter form, instead of adding a mapping at each call site. Keeping the old name with more comments would leave the confusion in place.

The value must stay the same: add and remove requests, and the logged string, must still carry an identical id. The repo interface, its implementation, and any other readers of elapsedTime still need updating, and I need to check whether anything used it as a real duration. A test should confirm that the bookmark requests and `OpenFeedbackEvent` carry the repo's question id.